Our SDK checks the same UI state in two different ways. Screen orientation, overlay visibility, watch party UI state, menu visibility and chat message subtype are read as properties in some places and called as functions in others. The stream-button menu handler still reads orientation the property way, while the main fragment already calls it. This mix is confusing and makes the two forms easy to drift apart. Every caller should use one form, the function call, and every orientation-dependent behaviour of the menu and the other views should stay exactly as it is.

In the menu handler, orientation is read with the property form of isScreenPortrait on a context. This happens in setButtonDraggable, which wires up dragging only in landscape, and in resetAutoClose, which schedules the close after a 10000 ms delay only in landscape. It also happens in getRecyclerViewOrientation, which returns VERTICAL for landscape and HORIZONTAL for portrait, and in showMenu. hideMiddlePositionButton reads it twice: once up front, and again after its 4000 ms delay, because the button may have been dragged or the screen rotated in the meantime. Elsewhere in the project the function form is already in use, for example in the fragment's promo tooltip code and next to isOverlayShown(). So both forms are probably reachable today, and I want callers to converge on the call form.

I am switching every read to a call rather than keeping both forms. A parallel property would go on inviting the old style, and the two could end up with different definitions. A call also makes it obvious that the value is evaluated on the spot. That matters for the delayed recheck in hideMiddlePositionButton, which must see the orientation after the delay, not a cached one. Each branch keeps its condition and negation exactly as it is, so behaviour should not change.

Other files need the same change. The fragment calls isWatchPartyUiOpened, isOverlayShown, isMenuVisible and isOverlayViewAttachedToEnd. The statistics fragment, the predictions variant box view, the chat adapter and the odds bottom sheet controller use the orientation check, and the chat adapter also checks isStatusSubType. Alongside this, PlayerAdapter and setSpaceBox go from private to internal, probably so they can be reached from elsewhere in the module. Any remaining property-style readers still need a search. Tests should pin down that landscape gives a VERTICAL menu list and portrait a HORIZONTAL one, and that auto-close and the middle-position hide happen only in landscape. They should also check that a rotation to portrait during the 4000 ms wait stops the 300f slide and stops the arrow from showing.